The web browser navigation block (back, forward, refresh and open-in-browser) still builds on the older jalladex UI and analytics classes. The icon button, the analytics action constants and the UI block base classes it uses now live in the shared dravizo packages, and sibling UI blocks and pages are moving over to them. This block needs to follow so that it compiles against the same shared classes. Its behaviour and the analytics actions it reports for each button must stay exactly as they are today.

Right now the nav controls block keeps its refresh control typed as REIconButton and tags each click listener with an AnalyticsEvent constant: DIALOG_OPTION_WEBVIEW_BACK for back, DIALOG_OPTION_WEBVIEW_FORWARD for forward, DIALOG_OPTION_OPEN_IN_BROWSER for the browser button, and WEBVIEW_OPTION_REFRESH for refresh. The class extends AbstractUIB but has no import for it, so it probably sits in the same package as the old base class and has been resolving it implicitly. The other three buttons are plain View references from findViewById, so they don't depend on any component class.

The need comes from the shared layer moving. The base classes for UI blocks are now AbstractUIB and AbstractUIBParams under com.dravizo.view.uicomponents.uiblock. The icon button is OLLIconButton under the dravizo androidutils components, and click actions are OLLAAppAction under the dravizo analytics package. UIBImageBanner and UIBStoreAnnouncement are moving to the same classes, and so is BasePage, which retypes its own refresh button to OLLIconButton. If this block keeps its implicit same-package reference to AbstractUIB, it will stop resolving once that type lives elsewhere. So I import both base classes explicitly, retype refreshButton, and switch the four listener tags to the OLLAAppAction constants of the same names.

I keep the change to a mechanical rename and do not touch the listener logic. The action names stay identical, so the analytics reported for each button should not change. ActionClickListener and ClickCallback stay on their jalladex imports, as in the sibling blocks. One alternative would be a local wrapper or alias that keeps the old names alive. That would split the code between two vocabularies, when the rest of the codebase is converging on the new ones.

There are several things I still need to verify:
- OLLAAppAction must really define all four constants. WEBVIEW_OPTION_REFRESH especially needs checking, since it doesn't follow the DIALOG_OPTION prefix.
- The ActionClickListener constructor must accept an OLLAAppAction.
- The layout for the refresh button probably names the view class in XML. If it still says REIconButton, findViewById into an OLLIconButton field would fail with a ClassCastException at runtime, not at compile time. That layout has to move with this class.
- UIBStoreAnnouncement's callback changes from onComplete() to complete(). The click bodies here likely finish through the same ClickCallback, so I need to check whether those calls need the same rename.
- Any refresh-state methods this block calls on the button must exist on OLLIconButton.

For testing, the first bar is that the block compiles and inflates without a cast error. Beyond that, a test should pin down four things:
- Each of the four buttons still fires its own action: back, forward, refresh, and open-in-browser.
- Each click reports the same action name as before.
- Each click completes its callback.
- The refresh control's visual behaviour is unchanged after the type swap.